The group chat screen's live listener on a group's messages is never stopped. After the user leaves the chat, it keeps receiving updates and keeps touching the closed screen and its message list. That wastes network and memory, and it can act on a screen that no longer exists. The listener should stop when the group chat screen is destroyed.

Right now getGroupChatMessages calls addSnapshotListener on the "chats" subcollection under GroupMessages/groupId and throws away the return value. Nothing can ever detach that listener, so Firestore keeps the anonymous EventListener alive. That listener probably holds onto the activity and chatModelList. It goes on firing after the activity finishes, and also after a rotation recreates the activity. I'll keep the ListenerRegistration that addSnapshotListener returns in a field, messagesRegistration, and call remove() on it in onDestroy.

I could instead pass the activity to the addSnapshotListener overload that scopes the listener to the activity and detaches it automatically. Holding the registration is more explicit, though, and it leaves room to remove it somewhere else later. I use onDestroy rather than onStop so that messages keep arriving while the screen is only in the background, as they do now. The registration stays null if the call inside the try block fails or never runs, so I need a null check. If getGroupChatMessages can run more than once, for example from refreshMessageLayout, then each call would overwrite the field and leak the earlier listener. That still needs a look. A test should check that no snapshot callbacks reach the activity after it is destroyed.